The top banner ad listener is still typed against the old `NativeAdController`. The native ad flow now passes `NativeAdController3` around, so the listener's `onAdResult` override and its top-controller handling need to use that type. Otherwise the banner path no longer lines up with the rest of the ad code.

Right now `TopBannerAdListener.onAdResult` takes a `NativeAdController`, hands it to `owner.createFullAd`, and stores the result of `owner.getAdTopController()` in a `NativeAdController` local. `NativeAdController3` is being changed to keep an `AdListenerBase` as its callback instead of `AdEventListener2`, and `InterstitialAdListener` is being changed to declare `onAdResult` with `NativeAdController3` and read `getAdBottomController()` into that type. The base class and owner have probably moved to `NativeAdController3` too. If so, this override no longer matches its parent and the local no longer matches the getter's return type, so the class won't compile.

The fix is to retype the parameter and the local and change nothing else. The comment about `getAdTopController` being non-null after `createFullAd` still holds. I'll still check that `AdListenerBase` declares `onAdResult` with `NativeAdController3`, and that `createFullAd` accepts it. A test should check that a banner result still creates the full ad and gets a non-null top controller.